MobileAPITest is flaky. Replies to requests that an earlier test left unfinished can arrive after the next test's setUp has registered its listeners, so they get recorded in the wrong test's results. Each test should start with only its own events recorded.

Right now setUp gets the application, starts the test server with TestSupport.startServer(), and at once registers the shared Results object both on the EventBus and as a LocalBroadcastManager receiver for "com.pelvalia.commlib.NOTIFICATION". If a previous test fired a call whose answer is still on its way, that answer is probably posted to the main looper after the new registration. It then counts as the current test's result, and the test's assertions break for reasons unrelated to what it is checking.

My fix is to drain those stragglers before subscribing. setUp sleeps briefly, 500 ms, so in-flight network answers can arrive. Then ShadowLooper.idleMainLooper() runs whatever they posted to Robolectric's main looper, which delivers them while nothing is listening. A cleaner option would be cancelling outstanding calls in teardown, but I don't see a cancel hook to rely on here, so a short wait plus an idle is the least invasive choice. Its drawback is that an answer slower than the wait still leaks through. setUp now has to declare InterruptedException. A good regression check is to run a test that leaves a call pending and then one that expects an exact event count.